On the auction detail screen, the intro tab sometimes shows no description text or images. This happens after the screen's view is recreated, for example when returning from the back stack, or after a configuration change restores the child fragments. It also happens when the intro tab's view is created after the auction data has already loaded. Pull-to-refresh has a second problem: every reload stacks another page-change handler on the product picture pager, so extra handlers pile up and reference stale picture lists. The intro tab should always show the current auction's description, and the picture indicator should track the current list exactly once.

Right now the detail fragment holds a single final field, introFrag, and puts it in the FragmentPagerAdapter next to a new AssuranceFrag. When data arrives, the code pushes description images and text into introFrag, but only if introFrag.isAdded(). The weak spot is that FragmentPagerAdapter finds its pages again through the child FragmentManager by tag. After the view is recreated, or after state restore, the instance the adapter shows may not be our field. Then isAdded() on the field is false, and the visible intro fragment never gets data. Even when the field is the live instance, if its view hasn't been created yet when the response lands, the data is skipped and nothing pushes it later.

I want to fix both directions. When data arrives, I'll walk getChildFragmentManager().getFragments() and call setData on every added AuctionIntroFrag. That way whichever instance the manager actually holds gets updated. I'll guard the walk with the parent's isAdded(), because getChildFragmentManager() throws on a detached fragment. When the view comes later, I'll register FragmentLifecycleCallbacks on the child manager and hook onFragmentViewCreated. If the fragment is an AuctionIntroFrag and detail is non-null, I push the cached detail's description images and text. Passing false for recursive keeps it to direct children. Registration happens wherever the pager is set up, which can run again on each view creation, so I unregister first to avoid duplicate callbacks. The callbacks object is a final field so the same reference can be unregistered. I could override getItem to hand back a fresh intro fragment, but that wouldn't help with restored instances. The callback approach handles them without changing the adapter.

For the picture pager, showPictures adds a new anonymous SimpleOnPageChangeListener on every call. That call happens on every load, including refresh, so listeners pile up, each capturing an old list. I'll keep the current listener in a field, remove it before adding the replacement, and store the new one. Using setOnPageChangeListener would be simpler, but it's deprecated and could clash with other listeners, such as the indicator.

Edge cases: detail is null before the first load, so the callback must skip it. setData may run twice, once from the callback and once from the response, so it needs to be idempotent. It probably already is, but that is worth a check in AuctionIntroFrag. The introFrag field itself stays and is still passed to the adapter.

Tests should cover three things. First, with data already loaded, recreating the view or switching to the intro tab shows the description. Second, a response that arrives before the intro view exists is shown once the view is created. Third, after several refreshes, paging the product images updates the indicator once per page change, with the current list size.